The shared test helper for the calendar program's window tests leaks state between tests and can hang the whole suite. A test that points the user folder elsewhere, or moves the content root to an installed copy, leaves that in place for the tests after it. Those tests then read content from the wrong place, or believe content is installed when its folders were deleted. A dialog that nobody answers, whether inside a job on the event thread or during program start, blocks forever. Each test should start from the same user folder and fresh content state, and a stuck dialog should fail the test with the dialog's text.

Today app() sets bridevik.userhome only when the property is null and only the first time sApp is built. If another test changes the property, every later test inherits it. Nothing resets Environment's content root either. Once a test or a program start calls setContentRoot on the user's installed copy, the next test sees that root. The user preferences may also still report a content version after an earlier test has deleted the installed Data or Images folders. contentUpdater() returns early whenever an updater exists, even if that updater was built for a different user data root.

My plan is to create one temp user folder lazily in a static field and set the property to it on every app() call, not only when it is missing. Content state needs resetting too: point the content root back at BridevikUtils.getAppRootFolder(), and clear the content version when the user folder's data directory lacks either Data or Images. That models a program starting in that folder. The reset must not undo what a running program did at start. I'll track a started flag that start() sets and the stop path clears, and skip the reset in app() while it is set. The contentUpdater() shortcut should apply only when the existing updater's getUserDataRoot() matches the current user prefs data folder. Otherwise a new updater is built for the right folder.

The hang comes from onEdt using invokeAndWait followed by an unbounded task.get(), and from start() constructing Application on the calling thread. If a modal dialog pops up and no answerer matches, the test waits indefinitely. I'll post the FutureTask with invokeLater and wait with a timeout. A generous 300 seconds avoids flaky failures on slow machines. On timeout, a helper runs a job on the event thread that disposes every showing Dialog and collects its title and texts into the assertion message. That helper waits at most 30 seconds and reports "(the event thread is busy)" if the thread is wedged. I considered a plain Thread.interrupt approach, but it cannot close a modal dialog, and the dialog text is the useful diagnostic.

start() gets the same treatment. The Application constructor runs on a daemon thread named "start", so a hung start cannot keep the JVM alive. Its result comes through the same timed wait. Before constructing, start() sets the flag and refreshes content, so the start begins from the shipped root no matter what came earlier.

Some edge cases. When a timeout fires, the disposed modal dialog returns control to the stuck job, which may then finish or throw. The AssertionError still reports the failure. The dialog-closing job is queued behind the stuck one, but a modal dialog pumps events, so it normally gets to run. Tests that move the content root on purpose, such as the content server test in CardSidesDesignTest, now need to copy both Data and Images into the user folder and clean both up afterwards. They also need to delete any copy of the design picture left by an earlier start. That test changes alongside.

To pin this down, I want a test that deletes the installed content and checks that the next test sees it as not installed. Another should run a card test after a content-root test and confirm it reads the shipped images. A third should open an unanswered dialog inside onEdt and assert that the failure message names the dialog and that no windows remain.